On the main screen, a pull-to-refresh never stops its spinner when the backend cannot be reached. The user sees the network error, but the refresh indicator keeps going indefinitely. A failed load should end the pull just as a successful one does.

In MainFragment2, the subscription that loads the main content calls setContent() on success and only setNetworkError() on error. The success path probably ends the swipe through setContent or elsewhere. The error path never touches the SwipeRefreshLayout, so a pull that fails leaves isRefreshing set. The smallest fix is to call stopSwipeRefreshing() in onError before setNetworkError(), using the helper that already exists. That keeps the spinner handling in the same place as the other refresh paths, and I don't have to teach setNetworkError about swipe state that other callers may not want. It still needs a look whether other loaders on the screen have the same gap.

For the test, I'm extending the existing HomeJobsTest flow. After returning to MAIN and settling, I stop the backend and set isRefreshing on swipeRoot. I then fire the OnRefreshListener obtained through the reflective listener field and wait until the spinner clears. Restarting the backend in a finally block keeps later tests from running against a dead server.